The set-password screen's view binding calls helpers with unclear short names (`butterknife.c.c_2.a`/`b` and a listener class `butterknife.c.b_2` overriding `a`). These probably don't match the ButterKnife API the app builds against, so the screen can't be built or maintained reliably. It should bind the two password fields and the Set and Skip buttons through ButterKnife's regular internal helpers, matching the other screens.

Today `SetPasswordActivity_ViewBinding` looks up `et_pass1` and `et_pass2` as `AppCompatEditText` and finds `setButton` and `skipButton`. It then attaches listeners that forward to `onClick_Set` and `onClick_Skip`. Every call goes through the cryptic `butterknife.c.*` names. The same rename is happening in the other bindings, such as `EnterPasswordActivity_ViewBinding` and `TrackingNewActivity_ViewBinding`, and in the material-intro builder. So the fix is to use ButterKnife's real names: `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for the buttons, and `DebouncingOnClickListener` with its `doClick` override. I could write a plain `View.OnClickListener` instead. I'd rather keep the debouncing listener, which is what ButterKnife uses for click bindings, so double taps behave the same as on the other generated bindings.

The ids, field types, description strings such as "field 'et_pass1'" and "method 'onClick_Set'", and the `setButtonView`/`skipButtonView` assignments stay as they are. Keeping those description strings matters because the required-view lookup probably uses them in the error it throws when a view is missing. The `unbind` method still needs a look to make sure it doesn't use old names. A test should check three things: tapping Set calls `onClick_Set`, tapping Skip calls `onClick_Skip`, and a layout without a required id fails with the field or method description.